Across the presenters, ToastTool.showToast is called with bare 0 and 1 as the duration argument. Nobody reading a call can tell what those numbers mean, and the code already has a misleading comment calling them "toast types" for success and error. The calls should state plainly that they mean short and long durations. What each toast shows and how long it stays up must not change.

In OucStorePresenter, one of the space-setting callbacks shows a toast when a non-null model reports success with data. That call is ToastTool.showToast("设置成功",1). When the model is present but fails or has no data, the call is ToastTool.showToast(model.getMessage(),0). The 0 and 1 match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so ToastTool probably passes the value straight through as a duration. I still need to check that it doesn't map it some other way. A comment in the login presenter describes 1 as success and 0 as error, and that reading confuses duration with kind.

I'll import android.widget.Toast and use the named constants. Their values are the same, so behaviour should not change. I'm not adding wrapper constants in ToastTool because the platform names already say what is meant. The same fix goes into the study, like, certification, login and mine presenters and every other showToast caller, so no bare 0 or 1 is left. A test only needs to confirm the toasts still appear with their current text and length, and the null-model path still shows nothing.